The premium purchase screen no longer builds against the app's current shared code. Its imports point at helper, view, analytics, account, billing and event packages that now live under `app.*`. The base fragment's layout hook has a different name. The pager adapter it uses is gone. Several companion factories and model checks have changed shape. The event subscription also carries an annotation with an unclear name rather than the event bus's real subscribe marker.

The screen should compile again and behave exactly as before:

- six info cards,
- activation code entry,
- the forever-purchase dialog and its toast for existing forever members,
- the expiry or "Google play" label,
- closing itself when a payment succeeds.

Today `PremiumFragment` imports from short top-level packages: `util`, `view`, `config`, `account`, `analytics`, `billing` and `event`. Those now resolve under `app.*`: `app.util`, `app.view`, `app.net`, `app.account`, `app.analytics`, `app.pay` and `app.event`. The related `PremiumOrLoginFragment` and the carousel widget fragment are moving the same way. So this file is one of several that need repointing, not a one-off.

The analytics object is now `UmengAnalytics`, and the payment event is `PaymentSuccessEvent`. I'll import both under the old local names, `AnalyticsTracker` and `Event`. That leaves the `trackEvent` calls and the `onEvent(ev: Event)` signature untouched and keeps the edit to imports only. Renaming every call site would work too, but it adds churn with no change in meaning.

The event handler is currently marked `@m_2` from `q8`, which is an unclear name. I want the plain greenrobot `@Subscribe` there, the same as `MainActivity` is getting. The fragment registers with `EventBusHelper` and unregisters in its teardown. The intent is that a payment-success event calls `onPayFinished(true)`. That only happens if the bus recognises the method as a subscriber, so the annotation matters for behaviour, not just compilation.

The pager uses `CommonStateAdapter(fragment = this, fragmentList = ...)`. I'll switch to the shared `FragmentAdapter2(childFragmentManager, lifecycle, list)`, matching what `PremiumOrLoginFragment` does.

One detail is easy to miss. Mapping `0..5` through `PremiumInfoPageFragment.createWithIndex` gives a list of that subclass. Because `ArrayList` is invariant, `toArrayList()` would infer the subclass type, not `ArrayList<Fragment>`, which the adapter probably expects. So I'll spell out `toArrayList<Fragment>()`. The range stays `0..5`, six pages, as the comment says. `offscreenPageLimit` stays 3, and the transformer is unchanged.

The rest follows renamed APIs:

- **Layout hook:** `BaseFragment` now wants `getLayoutId()` instead of `getLayoutId2()`. The carousel fragment makes the same rename.
- **Factories:** `ActivationCodeFragment` and `ForeverPremiumDialogFragment` are built with `newInstance` rather than `create`.
- **Toast helper:** `showToastText` becomes an extension called on `requireActivity()`.
- **Premium model:** `isValid` and `isSubscribed` are now properties, not functions. That is consistent with `it.isPro` becoming a property in `PremiumOrLoginFragment`.

None of these should change control flow:

- An invalid premium is still hidden like a missing one.
- `v3Forever` still takes precedence over the expiry date and the "Google play" label.
- The forever button still shows a toast and returns early for existing forever members, before analytics or the dialog run.

Before I finish, a few things still need a look:

- whether any other caller still uses `getLayoutId2`, the old `create` factories, or `CommonStateAdapter`;
- that `PaymentSuccessEvent` is the class actually posted after a purchase;
- that the `app.net` `resolveErrorMessage` has the same signature as the old `config` one.

A test should pin down the following:

- The pager holds exactly six pages.
- Posting a `PaymentSuccessEvent` while the fragment is registered triggers `onPayFinished(true)`.
- An existing forever member tapping the forever button sees the toast and no dialog.
- A valid subscribed, non-forever premium shows "Google play".
- An invalid premium hides the premium group.